Some callers refer to the ItemTaken columns by names like encounterIdProperty, itemTypeProperty, nameProperty, descriptionProperty and enhancementProperty. ItemTakenAdapter has no fields under those names, so that code cannot compile against it. The adapter should expose those columns under those names too.

ItemTakenAdapter declares its columns as constants such as ENCOUNTER_ID, ITEM_TYPE, NAME, DESCRIPTION and ENHANCEMENT, and lists all of them in ALL_COLUMN_PROPERTIES. Some callers instead reach for the camel-case "...Property" names, similar to how Pcm5eFeatureTable is used with customProperty and idProperty. Those callers need matching fields on this adapter. Renaming the existing constants would break every caller that already uses the upper-case names. So I add public static final aliases that point at the same Property instances. These are references, not new Property objects, so both names build identical SQL, and ALL_COLUMN_PROPERTIES stays as it is with no duplicate columns.

I only alias the five columns callers are expected to use, with the same generic types: Integer for encounter id and enhancement, String for item type, name and description. Which callers use them still needs a look. I also place the aliases after the doc comment about the pk-first order, and that comment belongs to ALL_COLUMN_PROPERTIES, so I should keep it attached there rather than let it drift onto the aliases. A test should check that each alias is the same object as its constant.